The generated lambda wrappers for record field defaults (Subscription qos, ListenerConfiguration manualAcks, Message duplicate/retained/qos) name their single parameter `moduleData`. That name is misleading. The array is the call's argument array, and its first element is the strand. Anyone reading the Javadoc or the methods would wrongly think module-level state is passed in. The parameter should be named for what it carries, so the documented contract (element 0 must be the strand, primitive results autoboxed) reads correctly. Behaviour must stay exactly the same.

Each `$...$lambdaN$` method in this class takes an `Object[]` and forwards to the matching default-value function in `ballerina.mqtt._1.functions.$_generated_$0`. It casts element 0 to `Strand` and returns the result as `Object`. The Javadoc already says element 0 must be the strand, or the cast fails. But the parameter is called `moduleData`, which suggests module globals, not invocation arguments. Only the name is wrong. The cast, the target method and the return path are all correct.

I'm renaming the parameter to `args` in all five lambdas and updating the Javadoc sentence to match. That lines up with the naming in the objects class, which already passes `args` into `$init$` and is getting the same kind of readability cleanup, with camelCase local names in place of `ListenerValueVar` and the like. I considered adding a length or type check on `args[0]` to give a clearer error. I decided against it. The doc already states the `ClassCastException` contract, and changing failure behaviour is outside a naming cleanup. The edge cases stay as they are: an empty array still throws an index error, and a non-strand first element still fails the cast.

Nothing outside these methods refers to a parameter name, so callers need no change. A Java parameter rename is source- and binary-compatible. The tests should probably check two things for each lambda: calling it with a one-element array holding a strand returns the boxed `Long` or `Boolean` default, and a non-strand first element still raises `ClassCastException`.